Filing a document from the Documents screen cannot be driven without a live API client. The screen, and tests of it, need to handle the case where no client is present, for example when nobody is signed in. The approve action should still behave sensibly in that case and clear its sending state.

Today FilingAction takes a non-null TorvarixApi and launches runFiling on the caller's scope. runFiling receives sending and is the only place that clears it. Because the api must exist, the screen cannot build the approve action before sign-in, and a test cannot press the Approve button with no client. I want FilingAction to accept a nullable api and hand it to approveReceipt, which takes the place of runFiling as the filing entry point. FilingAction itself still only launches on the scope and passes through unchanged the amount and parts from the preview. The alternative is to hide the button until an api exists. That would keep the null case out of the filing path, but the filing path is where sending is cleared, so approveReceipt should own the null case too.

Several helpers become internal so the new entry point and tests can reach them: uploadDocument, loadSale, fetchMe and others. fetchMe now returns null on failure. confirmFiling accepts a null filingAmount. That matters because the test invokes the action with a null amount and an empty parts list. The tests should pin down three things. Sending is false after a send with a null api. Sending is also false after a send with a stub gateway. And note, processed and failed reflect the outcome. Exactly how approveReceipt handles a null api still needs a look.